When deleting a report record fails, the user gets no feedback. This happens both when the server rejects the delete and when the request fails in transit. The loading indicator just disappears. Show the server's message or the failure text, the same way the other requests in this class already do.

In the delete callback, onSuccessful lowers the loading indicator by posting false to "key_eventbus_show_loding". It sets updetaUi to true only when isSuccess() is true. On a rejected result it does nothing else. onFaild likewise only lowers the indicator and ignores msg. The onFaild comment calls this out as unlike the other requests, so the user sees the spinner vanish with no explanation. The fix is to show TooltipUtils.showToastL with listNetRequestResult.getMessage() in an else branch, and with msg in onFaild. TooltipUtils is already used elsewhere here, so this matches the class's existing pattern rather than bringing in a new notification path.

The success path stays the same and still posts only true. The indicator is still lowered in both callbacks. An edge case is a null or empty server message, which probably yields a blank toast. I should check how showToastL handles that. A test should pin three things: a rejected delete shows the server message and does not touch updetaUi, a transport failure shows msg, and the indicator is lowered in every case.